The ETC deduction screen loads its records through the bill "deduct detail" request filtered by a deduction type id. It should instead get its records from the oil record request, and the per-type deduct-detail call should go away so the bill API offers only one way to fetch deduct details.

Right now BillRespository has two deductDetail functions. Both POST to "verstappen/app/v2/myBill/deductDetail": one takes no arguments, and the other sends deductionTypeId as a @Query parameter. ETCDeductionViewModel.loadDeductDetail calls the typed overload. I am pointing that view model at oilDetail(deductionTypeId). After that, the typed overload probably has no callers, so I am removing it from both the repository and the Api interface rather than leaving dead code. Keeping it only as a fallback would leave two names for one endpoint. The no-argument deductDetail and its Api method stay as they are.

I still need to confirm that nothing else calls the typed overload. I also need to check that oilDetail accepts an Int and returns a response that the view model's executeResponse handling can consume, since it may not be a DeductDetailResponse. A test should check that the ETC screen passes its deductionTypeId through to the oil request and that the plain deductDetail call still works.